The Parcelable creators in the wearable package don't agree on which reader class they use. Some, like the message-event, boolean-flag, channel-descriptor and config creators, import a reader from a package named `parcel`. Others import one from a package named `safeparcel`. The project should use the standard SafeParcelReader from the Google Play services common library everywhere, with behaviour unchanged. Then the creators read parcels through one well-known implementation instead of two local copies that could drift apart.

The MessageEventParcelableCreator validates the object header to get the end position. It then loops while the parcel's data position is below that end, reads each field header and switches on the field id. Id 2 is the int id, 3 the path string, 4 the byte array payload and 5 the source node. Any other id is skipped. Finally it checks that reading stopped exactly at the end and builds MessageEventParcelable with the arguments in the order id, path, data, source. Every call goes through ParcelReader from the `parcel` package, while some sibling creators use SafeParcelReader from a `safeparcel` package. That split is the whole problem.

I will keep the loop exactly as it is and only switch the import and the qualifier to the Play services SafeParcelReader. The helpers I rely on are validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. They carry the same names there, so this is a rename of the class owner, not a rewrite. Moving everything onto the old `safeparcel` copy would still leave a local reader to maintain, so going to the library class is cleaner. The boolean-flag, channel-descriptor and config creators get the same treatment, and the two creators already on `safeparcel.SafeParcelReader` just change their import. Once nothing imports them, the local reader classes can probably go, but I still need to check for other users first.

A test should round-trip a MessageEventParcelable and confirm each field lands in the right slot, since path and source are both strings and swapping them would raise no error. It should also check that a missing payload comes back as null data and that an unknown field id is skipped.